The feature-flags screen is hard to read and review because it reaches shared Compose values through short, unclear static fields. The "empty slot" marker, the base modifier, box and column alignments, arrangements, the layout-node constructor and setters, and the `Unit` return value all appear under cryptic names. I want each of these written with its real library name (for example `Composer.Companion.getEmpty()`, `Modifier.Companion`, `kotlin.Unit.INSTANCE`) so the layout code explains itself. Behaviour, layout and recomposition must not change. Related UI files need the same treatment so the codebase reads consistently.

Today every composable in this file looks up its shared constants through fields like `p1.k_2.a_2.a`, `c2.h_2.a_2.b`, `c2.b_2.a_2.a`, `c2.b_2.a_2.l`, `a1.d_2.c` and `x2.e_2.a_2.b_5`. Lambda bodies end with `return a0_2.a`. It is unclear from those names what each one means. A reader has to infer the meaning from how the value is used: the remember check `searchSlot == empty`, the node setup `o3_2.a(composer, policy, x2.e_2.a_2.e)`, the `a1.h_2.c(..., false, composer)` box policy. That makes review slow and mistakes easy to miss.

My plan is to replace each opaque reference with the public Compose or Kotlin accessor that denotes the same value. The mapping follows from usage. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the base modifier becomes `Modifier.Companion`. The box default alignment becomes `Alignment.Companion.getTopStart()`, and the column pair becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The row inside the card uses `Arrangement.INSTANCE.getStart()` with `getCenterVertically()`. The node factory and the three setters map to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Every `a0_2.a` return, plus the `invokeSuspend` argument and the `unit` key for `p1.m0_2.e`, becomes `kotlin.Unit.INSTANCE`.

I am doing this per call site rather than adding local helpers or wrapper constants. A helper would add yet another name to learn. The point is that the code should name the library concept directly. For the same reason I am keeping the odd `ComposeUiNode.Companion.getClass()` call that precedes each node factory lookup in this file. Dropping it is a separate question, and I do not want this change to alter evaluation order. The declared local types such as `k_2$a_2$a`, `c2.h_2.a_2` and `d_2$a` also stay as they are. Whether the new accessors' return types line up with them is something the compiler has to confirm.

One spot is more than a rename. The lazy list item is built as `new x1.a_2(-632812321, itemContent, true)`. The readable form is `ComposableLambdaImpl`, whose constructor takes the key, then the tracking flag, then the block. So the arguments have to be reordered to `(-632812321, true, itemContent)`, not just renamed. Getting that order wrong would either fail to compile or pass the lambda where a boolean belongs.

The edge cases are identity comparisons. The remember blocks compare slots with `==` against the empty marker. That only keeps working if `getEmpty()` returns the same single instance the composer writes into new slots. I believe it does, since it is the library's own accessor. The same goes for `Modifier.Companion`, which the code passes as a plain modifier value to `g_2.f` and `g_2.j`. `kotlin.Unit.INSTANCE` is likewise the one `Unit` value, so the `LoadFlags` effect key stays stable across recompositions and does not relaunch. The button styles, the tenant bottom sheet and the segmented control use the same patterns, so they get the same substitutions, including `Alignment.Companion.getCenter()` for the centred button box.

A test should pin down that behaviour is identical. The search field's remembered query must survive recomposition and start empty. The per-item text and checkbox state must be created once per item. `LoadFlags` must run once and publish a `FeatureFlagsState`. The lazy list must still render one row per item with the same keys. A screenshot or layout comparison of the flag card and search box would catch any alignment or arrangement mapped to the wrong constant.